The test helpers and test classes read private int and boolean fields by reflection through `get` and then cast and unwrap every result inline, as in `((Integer) Game.get(menu, "selectedIndex")).intValue()`. This is noisy and easy to get wrong. Tests should read these fields in a short, clear form.

Today `choose` loops on `((Integer) get(menu, "selectedIndex")).intValue()`, and `hunger` does the same cast-and-unwrap on the pet's "hunger" field. The tests repeat this pattern many times. MenuTest, DebugTest, PetLifeTest and SaveTest also unwrap Booleans for fields like "showingMessage", "actionMode", "resetDone" and "suspended". The generic `get` returns Object, so each caller does its own cast. That makes the assertions hard to read and spreads the same boilerplate everywhere.

I'll add two small typed helpers to `Game`: `intField` and `flag`. Each wraps `get` and does the cast and unwrap in one place. I'll keep `get` itself, because string arrays, `messageText` and the Long `hatchTime` still need the raw object. A typed method per type keeps call sites short without generics, which suits the plain style of this code. Inside `Game`, `choose` and `hunger` switch over too, and the test classes move to the new helpers. Behaviour shouldn't change: a wrong field type still fails with a ClassCastException, just inside the helper. The existing tests already cover these paths, so they should pass unchanged.